The sub-dealer model's fields are annotated with unclear names from a package `ff` (`a_2`, `c_2`). Nobody can tell what they do or how the JSON keys get mapped. They should use the standard Gson annotations so the JSON mapping is clear and maintainable, consistent with the other model classes.

Right now SubDealerList marks each field (dealerId, dealerName, qty, dealerProductList) with `@a_2` and `@c_2("...")`, imported from `ff`. By their usage, `c_2` carries the JSON key and `a_2` marks the field as included. That matches Gson's `@SerializedName` and `@Expose`, but the names hide this. The same pattern runs through DealerOrder, AvailableSplit, RequestCardData, PlaceOrderRequest and the express order request model, so I'm swapping all of them to `com.google.gson.annotations.Expose` and `SerializedName` together rather than wrapping or aliasing the odd ones.

The key strings stay exactly as they are, so the wire format shouldn't change. The Gson instance may be built with `excludeFieldsWithoutExposeAnnotation`, and keeping `@Expose` on every field keeps that behaviour intact. That setup still needs a look. I'll also check whether anything else still imports `ff`. A round-trip test should deserialize a sample subDealerList entry, including a nested dealerProductList, and assert that every field is populated.